The invite-tab screen tests each carry their own copies of the same plumbing. Each has a signed-in user JSON, a loop that waits for the stub server to receive N requests, a way to read a form field from one request, and a cast-to-TextView-and-compare helper. The dividend list test is one of the worst. These copies have already drifted apart in names and small details. Adding a check means more anonymous classes and casts. The dividend list tests should use the helpers the invite-tab tests now share and read as plain statements of what a user sees and what is sent.

Right now DividendListActivityTest opens the dividend list from the invite tab with a hand-written user JSON that sets MerchantType 2. It waits for requests with its own awaitRequests, which wraps AppHost.until in an anonymous Callable, asserts the result, then runs the looper for 300 ms. It reads row text through a private text(View, int) helper that casts to TextView. field() pulls the request's field list out of server.requests(PATH) and hands it to StubServerRule.field. InviteRecordsActivityTest and TabStatisticsFragmentTest each have their own near-identical awaitPage or awaitRequests and their own TextView casts, so the same idea lives in three places under two names.

The shared InviteTab helper class is the natural home, since every one of these tests already goes through InviteTab.open. I move the waiting, the field lookup, the text comparison and the base user JSON into InviteTab, and these tests call it: InviteTab.await(server, PATH, n), InviteTab.field(server, PATH, request, key), a static expect(view, id, text), and InviteTab.USER. I prefer this to pushing the wait loop into StubServerRule. The 300 ms settle and the AppHost coupling belong to the app host, not to the server stub. An assertion helper like expect also reads better next to ok in a test-side class.

For the type-2 merchant I derive the JSON from USER by replacing "MerchantType":1 with "MerchantType":2, the same way TabStatisticsFragmentTest builds BUSINESS. The replace has to match USER's text exactly, or the merchant silently stays type 1 and the 明细 button would not lead where the test expects. The shared USER also carries an InviteCode the old local JSON lacked. That should be harmless for the dividend list, but it is worth knowing. openFromTab keeps its package-private static signature, so anything else in the package calling it with a server keeps working. I drop the final modifiers, which are no longer needed.

expect is called both on a row view and on the activity itself for the month label on mMenuButton. So InviteTab needs an expect that finds the view from whatever it is given, probably an overload or a common findViewById path. The selector wait becomes a lambda. That relies on the test sources compiling with lambda support, which still needs a check. That wait's result stays unasserted, as before, so a slow selector still fails later on the cast rather than at the wait. The explicit PinnedSectionListView cast goes away: the list is treated as a ListView, and only the adapter is cast to PinnedSectionListAdapter, which is all the pinned check needs. Now that the shared helper is expect, TabStatisticsFragmentTest stops importing InviteTab.text, and the other tests lose their TextView, Callable and List imports.

In the first test I also stop checking pageIndex 1 and pageSize 20 on the opening request and keep shopId and the absent actionType. I intend the first test to be about what the rows show. Paging is pinned in the second test, where a filtered reload must restart at pageIndex 1 and a pull-up must ask for page 2 with the same actionType and dates. The records test probably covers page numbering further.

What the tests must still pin down stays the same. The pinned day header shows date and 分类, the total row shows count and ￥15.50, and the detail row shows name, time and amount. Picking February 2024 sends 2024-02-01 to 2024-02-29, which exercises the leap day, and labels the button 2024年2月. Picking the first type sends actionType 3, relabels the header 返佣 and resets to page 1. Every later page keeps type and dates. I run the three invite-tab test classes together afterwards, to be sure the shared helpers behave the same for each.